The article load callback still builds its Realm objects from the old `model` package. The Realm model classes now live under `app.model`, and the blog tag type there is `PostTag`. Saved articles need to go through the relocated classes so they match the current schema and the code compiles.

Right now `ArticleLoadCallback` imports `Article`, `Image` and `Tag` from `model`. When an article's content has a non-null tag list, it turns each name into a `Tag` and collects them into a `RealmList<Tag>`. The new `app.model.Article` declares its tags as `RealmList<PostTag>` and its `setTags` takes that type, so a list of the old `Tag` no longer fits. The fix is to import from `app.model` and build `PostTag` instances. `PostTag` already exposes `setName`, so the loop body stays as it is. I am not keeping a separate `Tag` class, because `BlogPost.postTagList` already uses `PostTag` and one tag type serves both.

The null handling stays the same: a null tag list leaves tags unset, and an empty list still sets an empty `RealmList`. Tags keep their query order. Other callers of `model.Tag`, and the rest of the `model` package, still need a look. A test should check that tag names arrive in order as `PostTag`s, and that null and empty inputs behave differently.